The export-form wizard holds its related-datasets page in a field called pageODMobile, and the export routine's matching parameter has the same name. The page's type is ExportFormWizardPageRelatedDatasets, and the comments call it the datasets page, so "ODMobile" does not describe what it is. Anyone reading the wizard's page flow or the export call has to work out that pageODMobile is the related-datasets page. The page should be named after what it does, in both the wizard and the export routine, with no change in behaviour.

ExportFormWizard keeps three pages as fields: page, pageEvents and pageODMobile. The last is an ExportFormWizardPageRelatedDatasets. It is added after the events page. getNextPage hands it the selected document DTO and the ECM server, fills its table, and returns it, both from the main page's branch and from the events page. performFinish passes it to ExportForm.export, and on an exception it receives the same error message as the other pages. In ExportForm.export the parameter is also called pageODMobile, even though the comment there says "página de datasets". The name describes some other idea, not the page's role, which is the cause of the confusion.

The fix is a plain rename. I am changing only names, not the type or the flow. In the wizard the field becomes pageRelatedDatasets, which matches the pageEvents pattern, and I update every use: addPage, both getNextPage branches, the export call and the error handler. In ExportForm the parameter becomes relatedDatasetsPage, which fits the eventsPage and formPage parameters next to it, and its javadoc @param line changes with it. I could have renamed the class too, or pulled the duplicated set-server, set-DTO and fillTable code in getNextPage into a helper. The class name is already accurate, and a refactor of the page flow is a separate concern that would make this change harder to review.

Things to check: the field is private and the export parameter is only a parameter name, so callers outside these two files should not need changes. I will still search the project for any other reference to pageODMobile, including string mentions in comments or messages, so the old name does not linger. The other pages in the error handler stay as they are. The comment about the datasets page always following the events page stays true.

Since behaviour does not change, a test mainly has to confirm the wizard still works end to end. The related-datasets page must be reachable after both the main page and the events page, and must get the server and selected document before its table is filled. An export must still read the dataset list from that page. On a failure, the error message must still reach all three pages. Compiling and running the existing wizard flows should be enough.